The camera list screen and its neighbours (group camera list, camera list adapter, card payment screen) no longer build against the reworked user repository, camera model, list item view and payment helper APIs. The screen should keep behaving exactly as today: the in-app review prompt follows the same three checks, an order without a phone still falls back to the user's login, and cameras still get their favourite flag. The review failure path must also cope with a failure that carries no exception.

Today CameraListPresenter reads and writes user state through property syntax on userRepository: reviewShowingDate is assigned on review show and read in the review check, firstAuthDate gates the week check, and currentUser supplies the login when order.phone is null or empty. The repository now exposes these as get/set functions, so each access becomes getReviewShowingDate(), setReviewShowingDate(Date()), getFirstAuthDate() and getCurrentUser(). The camera's favourite flag is now named isFavorite, so the assignment in the favourites pass changes too. I could add property wrappers on the repository to avoid touching callers, but that would leave two ways to reach the same state, so I update the callers.

The review failure callback can probably be called without an exception, so onReviewNotSuccessful takes Exception?. I still need to confirm that logE takes a nullable throwable. The behaviour of the review gate must stay the same. A missing first-auth date or review-showing date still counts as met through the ?: true fallback. All three conditions are still logged. The phone fallback still gives null when there is no current user. Cameras without an id still cannot be favourites.

Other callers need the same treatment: isDemoModeEnabled() and CameraItem's itemType in the group presenter, the view property and listener properties in the adapter, and getEmail() plus the renamed payment arguments in CardPresenter. Tests should cover the review gate with null and old dates, the phone fallback, and favourite flags set from cameraRepository.